The live tab's "all live rooms" button is only checked for which screen it starts. Nothing confirms that this screen has the right title, lists the rooms that are live right now, or opens the tapped room correctly. I want a test that covers this whole flow, so that a regression in loading, listing or opening a room from that screen gets caught.

Right now the live-tab test opens a room from the tab, then clicks `fragment_live_all` and stops once it asserts that the next started activity is `QycRecommendLiveActivity`. That shows the button is wired. It does not show that the screen loads from the backend, shows the anchor who is live, or hands the room player what it needs. I'll end the existing test after its room assertions. The "all live" part moves into its own test, so each failure points at one screen. The new test signs in an anchor, calls `goLive()`, then signs in a second user as the viewer and reaches the live tab through `main(R.id.home_bottom_live)`.

I build `QycRecommendLiveActivity` from the captured intent, so the screen gets whatever extras the button passes. The list loads asynchronously, so I rely on `FindTest.listShows` on `live_hall_list` to wait for the row, which probably polls. I expect exactly one row because only one anchor is live. The test should pin three things: the title "精彩直播", the `sourceFrom` value "7" that marks this entry point, and the anchor's id in the `hall_master_bundle` data. Together these prove the tapped row opens that anchor's room.